The remote networking and DAO code has accumulated small bits of clutter: roundabout expressions, misleading parameter names, redundant casts and temporaries. Clean these up so the code reads honestly and is easier to maintain, without changing what any request or response does.

In RemoteAction, when the response entity has no content stream, the code falls back to an empty stream built from new String().getBytes(). That allocates a string only to get zero bytes, and it goes through the platform charset for no reason. An empty byte array says the same thing directly, and StringUtils.toString still sees an empty stream. The inner RemoteRequest constructor names its second argument module, but the value goes to the superclass and is then read back through getmUrl() as the POST target. So it is really a URL, and I want to rename it. Only the parameter name changes. Callers pass arguments by position, so nothing else needs to change.

The same cleanup runs through other classes. RemoteDao gets the same empty-stream fallback and some redundant temporaries. Utils and AbstractDataModel have casts and names that hide intent, and AbstractDao's count method is renamed to selectForTotalContactCount and gains @Override. For tests, the main thing to check is that a null content stream still gives an empty string. Beyond that, behavior should stay identical.